When the mod hands a player a flashlight or a battery and their inventory is full, the item silently disappears. Players should always end up with these items: if there is no room, the item should drop at the player's feet instead of being lost.

Right now the handler builds the flashlight stack, sets its fuel to `TorchItemFuelTracker.getMaxFuel(flashlight)` when that applies, and passes it to the inventory's add method, `m_150109_().m_36054_`. The battery branch, reached when `hasBattery` is false, does the same with a fresh `ModItems.BATTERY` stack passed inline. In both places the return value is ignored. That add method returns false when the stack does not fit, so a full inventory loses the item. For the battery I can't even handle the failure, because no variable holds the stack.

I'll keep the add call and check its result. On failure I'll drop the stack through `player.m_36176_(stack, false)`, which probably drops it at the player. That means pulling the battery into a local first. Dropping is better than trying other inventory slots or skipping the grant, because the grant logic stays as it is and the item still reaches the player. One edge case: the add call may partly place a stack before failing. Both items here are probably single stacks, so whatever is left in the stack is what gets dropped. A test should fill the inventory completely, trigger each grant, and check that a flashlight with full fuel and a battery each appear as a dropped entity. It should also check that with free space the items go into the inventory and nothing is dropped.